Several activities in the photo-publishing screens keep one-use local variables that only hold a value before passing it straight into a call. That makes the code noisier than it needs to be. Tidy these spots so they read more directly, with behaviour staying exactly the same, including which tags and diy tags get written.

In this activity, initTagData stores the userId from getStringSp in a local and then hands it to DictService.findDictByType. toPreview does the same kind of thing twice. It builds tagName from selectTags only to pass it to setTags, and it builds labelList from the tagGroup labels only to pass it to setDiyTags. None of these locals is read again, so I can inline each expression at its call site. The neighbouring activities have the same pattern and get the same treatment.

What I have to keep is the conditions around these calls. setTags still runs even when no tags are selected. setDiyTags still runs only when labels is non-null and non-empty, so diyTags otherwise keeps whatever value it already had. The arguments are evaluated in the same order as before, so nothing observable changes. A test should check that toPreview with no custom tags leaves an existing diyTags value untouched, and that with labels present it writes the joined string.